The shared navigation callback for the screens still goes through a navigator type and helper methods with unclear names (g, f, e, d) and its own function and unit types. The screens and other callbacks around it now work with the standard androidx NavController and Kotlin's function types, so this callback does not fit in. Back, up, the fixed routes (notification settings, consultation, the professional partnership language page) and the payment screen for each service should all behave exactly as before, but through the normal navigation API. That keeps the code readable and lets callers pass the controller they already have.

NavigationAction is one small class that many screens share. It holds an int kind and a navigator, and its invoke switches on the kind. Most kinds call g on the navigator. Kinds 6 and 7 call f. Kinds 4, 10 and 15 call a static e with a route string: "notification_settings", "consultation" and "partnership/language?professional=true". Kinds 16, 17, 19, 20 and 21 call a static d with a PaymentScreen for "interview", "lor", "portfolio", "resume" and "sop". The default case also calls g, so an unknown kind never throws. The class implements a Function0 from an unclear package and returns a Unit from another unclear package. None of these names tell a reader what actually happens.

The consult NavigateAction is moving to androidx.navigation.NavController, kotlin.jvm.functions.Function0 and kotlin.Unit. The Compose screens take NavController or NavHostController directly. This class should take the same controller so screens can pass theirs without any adapter. The mapping follows from how the other callback is being rewritten, where g becomes popBackStack and e with a route becomes navigate. I map g to popBackStack and f to navigateUp. I also map both e and d to navigate: a string overload for the fixed routes and an object-route overload for PaymentScreen.

The one distinction I must not lose is between 6 and 7 and all the other back kinds. popBackStack only pops the stack. navigateUp can also leave toward the parent when the stack has nothing left to pop. The header comment already treats 6 and 7 as different, so they get navigateUp and every other back kind, including default, gets popBackStack. I am not merging them. That would be simpler, but it could change where a user ends up when a screen was reached through a deep link.

For navigate I pass null for the options and the navigator extras explicitly. This class is Java, so Kotlin default arguments only reach it through overloads. Spelling out all three arguments makes it plain that nothing extra is applied, such as popUpTo or launchSingleTop. That matches the old helpers, which took only the controller and the target. The PaymentScreen call relies on the object-route overload, so PaymentScreen probably has to be a serializable route type that is registered in the graph. I should check that before trusting the payment kinds. The route strings stay byte for byte the same, including the query string on kind 15. Function0 stays a raw type, invoke still returns Object, and the return value becomes Unit.INSTANCE from kotlin. The class comments still say g; readers should take that as popBackStack.

Beyond this file, every place that constructs NavigationAction has to pass a NavController, and it is probably easiest to find those through the build once the old type is gone. The other navigation callbacks that use the same old helpers need the same mapping, as NavigateAction already has.

A test should mock a NavController and run through the kinds. Each back kind, and an out-of-range kind such as a large number, should call popBackStack once and nothing else. Kinds 6 and 7 should call navigateUp and not popBackStack. Kinds 4, 10 and 15 should navigate to their exact strings with null options and extras. The payment kinds should navigate with a PaymentScreen whose service name matches the kind, checked through an argument captor. Every invoke should return Unit.INSTANCE.